When a tariff search is opened with a filter that carries a date offset, for example dateOffsetMin=0, the request date is not based on the current moment. The date button therefore shows the wrong day rather than today, and positive offsets are not counted from now either. The offset should count from the current time, so an offset of 0 shows today's date, and this should be covered by a test.

In TariffSearchFragment, when filter.dateOffsetMin is at least initialValue, the code builds the new date from Timestamp(0). It then adds the offset in minutes only when the offset is 1 or more. That makes the base a fixed zero value rather than the present moment: an offset of 0 leaves that value unchanged, and positive offsets are added to it instead of to now. The fix is to start from Timestamp() so the offset is relative to the current time. The surrounding condition and the addMinutes step stay as they are, and I update the comment to say "now".

For the test, I launch TariffSearchActivity with ACTION_TARIFFSEARCH and an EXTRA_TARIFF_FILTER of "trfCtx=VB&dateOffsetMin=0". I check that the main fragment is a TariffSearchFragment and that the datetime_text inside button_date equals StringUtils.getNiceDate for a fresh Timestamp(). Comparing formatted dates rather than exact times keeps the test stable, though it could probably flake if run right at midnight. That needs imports for Timestamp and StringUtils.